The share flow's `isShareValid` has parameter names that disagree between the interface and the presenter, and neither matches what is actually passed to `relayMsg`. The listener's `onShareResult` argument is just `str`. Readers can't tell what each string holds. The names should describe the real values, with behaviour unchanged.

Today the interface declares `isShareValid(shareText, htmlUrl, htmlImg)`. The presenter implements it as `(sFromUser, toUserName, toStrNickName)` and hands all three, in order, to `relayMsg`. Whatever code the callback receives, it calls `listener.onShareResult(toStrNickName)`. So the second argument is labelled as a target user in the presenter, and the third as a nickname. Going by how `relayMsg` is used, they are probably a client message id and the target user name. I still need to confirm that against `relayMsg`'s own parameters. I'll name them `chatUserName`, `clientMsgId` and `toUserName` in both places, and call the listener argument `username`.

I am renaming rather than reordering. Reordering would change what `relayMsg` receives. Java parameter names are not part of the signature, so callers and implementers compile unchanged. The same pass tidies generic `str` names in the search adapter, the search activity and the chat send presenter. A test should check two things: `relayMsg` gets the three arguments in their original positions, and `onShareResult` receives the third argument for any callback code.